When notes are read back from the local note database, the status column is turned into a bare integer (1, 2, 3, 4) rather than the note status enum. Anything consuming `NoteEntity` has to know what each number means, and nothing stops a wrong or out-of-range code from passing through. The row-reading code should produce the typed status constants directly, so status stays type-checked from storage onward. Every place that reads note rows should behave the same way.

Right now the cursor-reading lambda declares `_tmpStatus` as an `Int`. It reads the status column with `getText` and no NULL check, then maps "NONE" to 1, "INCOMPLETE" to 2, "COMPLETED" to 3 and "EXPIRED" to 4. Any other text throws an `IllegalArgumentException`, and the finally block still closes the statement. The numbers are an ad-hoc encoding of what the entity probably already models as `NoteStatusEntity`, so the fix is to map each stored name straight to the matching enum constant. That also means importing the type. I could instead keep the integers and add a lookup on the consumer side, but that keeps two parallel representations and leaves the magic numbers in place. Mapping by name to the enum removes the indirection entirely.

The unknown-value branch and its message stay as they are, so bad data still fails loudly. The `NoteEntity` constructor parameter for status probably needs to accept the enum rather than an `Int`. The other row reader, `RecordingRunnableLambda0`, has the same integer `when` and must change in step, or the two paths would disagree. Other callers that build or read `NoteEntity` still need a look. A test should store a row for each of the four status names and assert that the matching constant comes back. It should also check that an unrecognised string still throws with the "Can't convert value to enum" message.